The account test classes each carry their own private copies of two helpers. One passes the H5 slider check by calling the slider page's "js" bridge with a canned result. The other waits until a screen opens the next one and returns that Intent. The copies in AccountSettingsJobsTest and LoginJobsTest are near-identical and already drift in small ways. I want one shared version of each in the test-support package, used by both classes, so a fix to the slider payload or the waiting logic lands everywhere at once. Test behaviour and assertions must stay unchanged.

Today AccountSettingsJobsTest has a private static `slide(Fragment)`. It finds the `webView` inside the slider fragment, gets the "js" JavaScript interface from the Robolectric shadow, and reflectively invokes `getNcData` with a fixed JSON string holding csessionid, nc_token, scene and sig. LoginJobsTest repeats the same steps inline, with a `Method` local. The class also has a private `waitForStart(Activity)`. It loops up to 250 times, idling the main looper and checking `shadowOf(from).getNextStartedActivity()` and then `shadowOf(app).getNextStartedActivity()`, sleeping 20 ms between tries. It throws an AssertionError naming the source screen if nothing starts. LoginJobsTest calls its own `waitForStart` too, and it also has a hand-rolled 500-iteration poll for the login state.

The problem is duplication, not a defect. Any change to the canned slider payload, or to how long and where we look for started activities, has to be made in several files, and the copies already differ. The `testsupport` package already holds `Waits`, `Account`, `Documents` and `RouterContext`, and a `WebShare` helper is being added alongside. So shared test helpers belong there.

I'll add `testsupport.SlideCheck` with a static `pass(Fragment)`. It keeps the exact body of today's `slide`, including the `com.synonor.account.R.id.webView` lookup and the same JSON, so the stub server still receives an identical verifySlide request. For the waiting helper, the call sites become `OpenedScreens.intent(from)`. It takes only the activity, while the current helper also checks the test's `app` field. The shared version must keep looking on the application as well, probably through `RuntimeEnvironment.getApplication()` or the activity's own application. This matters here: the logout and account-cancel flows may start LoginActivity from the application rather than from the screen, and dropping that fallback would make those tests fail. I still need to confirm how `OpenedScreens` gets the application. I also need it to keep idling the looper between tries and to keep an error message that names the source screen. I prefer a static helper class over a common base test class. AccountSettingsJobsTest already uses composition with `Waits`, and a base class would tie unrelated setups together.

In this file, the call sites in the phone-change flows and in `enterCode` switch to `SlideCheck.pass`. The logout checks and `next` switch to `OpenedScreens.intent`. Then the two private helpers go, along with the now-unused `WebView` and `Fragment` imports. `ShadowLooper`, `shadowOf` and `app` may still be used elsewhere in the class, such as in `start` and `idle`, so I'll leave those imports alone unless the compiler says otherwise. `next` keeps its `throws InterruptedException`. That only holds if the shared `intent` declares nothing broader, which I need to check. `enterCode` already throws `Exception`, which covers `pass`. LoginJobsTest gets the same treatment, and its manual login poll becomes a `Waits.until` call.

A few edge cases need care. The same-number case still expects a toast and no verifySlide request after the slider passes. That depends on `pass` doing only the bridge call and nothing more, so it must not wait or idle on its own. `enterCode` still waits for verifySlide through `Waits.until` afterwards.

No new tests are needed. The existing account-settings and login tests pin the behaviour down. The phone-change flow should still reach ValidateCodeActivity with phoneNumber "13900001111". The logout paths should still open LoginActivity with the user logged out. The same-number path should still show its toast without a slide request. If all of these pass unchanged, the shared helpers match the old copies.